The detection settings screen still reaches device and cloud features through service entry points that the rest of the app is moving away from. These are the wake-up check, re-adding a device, the security bulletin toggle, and the cloud storage and AI analysis info, purchase and setup calls. This screen should use the current service interfaces so it keeps building and behaving like the other settings screens. What the user sees must not change: the same prompts, the same purchase and setup screens, and the same rules for enabling pet detection.

Today SettingDetectionFragment reaches several services through ServiceLocator. For a shadow-capable device it asks TPDeviceInfoStorageContext.checkDeviceWakeUp before deciding whether to show the retry or add-device dialog. Its add action calls startDeviceAddForResult with the fragment, listType and device ID. The security bulletin toggle goes through getMessageService(). Everything about cloud storage goes through getCloudStorageService(): fetching storage info, fetching service info, reading cached info for pet detection, opening AI analysis setup, and the purchase page. My job is to move each of these onto the entry points the app now uses, without changing what the screen does.

The cloud storage calls each map onto a counterpart on getServiceService(). requestCloudStorageInfo becomes cloudReqCloudStorageUpdate and requestCloudServiceInfo becomes cloudReqStorageServiceList. getCachedCloudServiceInfo becomes findCloudStorageInfo, startAiAnalyseServiceSetting becomes openCloudStorageService, and startCloudStoragePurchase becomes gotoCloudStorageBuy. I keep the arguments as they are: the main scope, the cloud device ID, and Math.max(channelId, 0) where the old code clamped the channel. The ResponseHandler<CloudStorageServiceInfo> callbacks also stay, so handleAiServiceInfo and the pet detection check see the same data. The purchase call takes two more arguments. I pass -1 and false, which I believe are the neutral defaults, but I still need to read what they control before I trust that. The wake-up check becomes cloudGetDeviceOnlineStatus, and the onResponse handling with its Boolean result stays as it is.

Re-adding a device is the part that actually changes behaviour. The old call handed the fragment to the service so a result could come back to it. The new startDeviceAddFlow takes requireActivity(), the device ID, listType and now channelId. Any onActivityResult handling in this fragment that waited for that result will probably stop being triggered, so I need to check whether the screen relied on it to refresh state. The lambda runs from the dialog while the fragment is attached, so requireActivity() should be fine there. Passing channelId should let the add flow target the right channel, not just the device.

The message service is awkward because the simple name ServiceLocator in this file resolves to a different locator than the one that now owns getMessageService(). Importing app.motor.ServiceLocator would clash with the existing import, so I write the fully qualified name at that one call site. The bulletin layout visibility and the switch state update stay exactly as they are around it.

For edge cases, the pet detection path must still return early when no cached info exists for the clamped channel. The retry dialog must still dismiss loading before it shows. Channel -1 must keep clamping to 0 for every storage query. The helper files changing alongside this may affect how detection settings are applied elsewhere, but nothing in this fragment depends on them directly as far as these calls go. I still need a compile pass over the whole module to catch any other caller of the old service methods.

A test should stub the service locators and check that each user action reaches the new method with the expected arguments. That means clamped channel IDs for the storage queries, the raw channelId and listType for device add, and -1 and false for purchase. It should also confirm that a null cached storage info leaves pet detection unchanged, and that toggling the security bulletin flips the switch and the layout visibility and calls the message service with the new enabled value.